On startup, the networking layer is never told which backend the app's configuration points at. Requests can go to a different host than the flavor's configured base URL. Every service should use the backend configured for the running build, starting as soon as the app launches.

In AAPApplication.onCreate, injection runs, then super.onCreate, then a fresh ConfigManager is stored in configManager. Nothing hands its baseUrl to RetroNetwork. Whatever base URL the networking module ends up with is decided inside that module, probably from a default, rather than from the flavor-specific config. I want the config to be the single source of the URL, so RetroNetwork has to be initialised from it at the same point in onCreate where the config is created.

I'll chain the init onto the construction with also, so the manager is built and RetroNetwork.init(baseUrl) runs right away. Injection and super.onCreate still happen before it. That ordering probably needs a look: does anything injected or started in super.onCreate touch RetroNetwork before init? The startup test should assert that RetroNetwork.baseUrl equals the configManager's baseUrl, next to the existing flavor check.